The frontend editor-action request class no longer builds against the current shape of the shared frontend request and patch utilities, which the sibling action requests and the async action host are being moved to at the same time. The batching flag is now overridden as a function rather than a property. The editor is resolved from its id in extension style. The app-level backend service is reached through a property. Change recording lives in the patches package. The class should compile against these APIs and behave exactly as it does today.

The class `FrontendCallEditorActionRequest` replays an editor action. Redo and virtual redo look up the editor from `editorId`. If it is missing or is not an `EditorImpl`, they return `FrontendAsyncRequest.emptyPatch` and leave the timestamps alone. Otherwise they work with the editor's data context: redo re-runs the action, and virtual redo soft-updates the timestamps through `FrontendActionTimestampSoftUpdaterDelegate` without re-running the action. `createModel` drops transient timestamps, maps the frontend action id to the backend id and builds an `RdCallEditorActionRequest`. The class also says it allows batching. None of that logic needs to change.

What breaks is the API it calls. It overrides `isBatchingAllowed` as a property, calls `toEditorOrNull(editorId)` as a plain function, and calls `AppLevelIdeBackend.getInstance()`. The sibling requests and `FrontendAsyncActionHost` are switching to `AppLevelIdeBackend.instance`, `session.engine` and `recordChanges` from `com.jetbrains.rdclient.patches`. So I expect the base request type now declares `isBatchingAllowed()` as a function and `toEditorOrNull` is an extension on the editor id. I should confirm both in their declarations before relying on them.

My plan is a like-for-like rewrite. The batching override becomes a function that still returns true. Both editor lookups become `editorId.toEditorOrNull()` and keep the same `EditorImpl` cast and early empty-patch return. The backend lookup goes through `.instance`. I'll also import `recordChanges` from the patches package, since the redo path probably records its changes with it, as the speculative request does. I'll leave `engine` alone because this class already imports it from `rdclient.patches`. I won't add compatibility shims in the shared code: every caller is moving together, and keeping two spellings would only hide stale uses.

To check the result, I'll build the whole module so any remaining old-style call shows up. Existing tests should still pass without changes. Worth pinning down: redo and virtual redo return an empty patch for a missing or non-`EditorImpl` editor and leave `timestampSetModel` unchanged, `createModel` carries the mapped backend action id and filtered timestamps, and batching is still reported as allowed.